The Adobe sign-in screen talks to the Adobe Creative SDK through short, unclear member names like a(), a_2 and b_2. It is hard to tell what these calls do, and they probably don't line up with the SDK surface the rest of the Adobe code is moving to. Adobe login, resume handling and the status callback should use the SDK's descriptive API, with unchanged behaviour.

Today AuthActivity does three things with the Adobe SDK. In the resume path, only when the service is "adobe", it calls adobeSession.a(). The comment there notes that adobeSession is set only in the adobe branch of onCreate, so that guard has to stay. startAdobeAuth builds an AdobeAuthSessionHelper.a_2 listener whose a(status, e) method returns RESULT_OK only for AdobeAuthLoggedIn and cancels otherwise. It then kicks off login through auth.b_2.a().a(...) with a builder chain of a_3().a(this).a(). None of these names say what they mean. The cloud provider code is being moved to AdobeUXAuthManager, AdobeCSDKFoundation and friends, so this activity has to follow or the project won't build against one consistent SDK.

I'll map each call to its descriptive counterpart. adobeSession.a() becomes onResume(). The listener type becomes IAdobeAuthStatusCallback with a call method. Login becomes getSharedAuthManager().login() with an AdobeAuthSessionLauncher built with this activity. I won't touch the callback body, so the status-to-result mapping and the exception printing stay exactly as they are. A test should check three things: the launcher carries this activity, resume is forwarded only for the adobe service, and a logged-in status yields RESULT_OK while any other status cancels.